Several menu screens come out wrong. The About/credits text is wrapped at a width far wider than its box, so lines run off the side. On the character selection screen, the view is meant to settle lowered and moved back from the model, but it does not reliably end up there. Markup text that asks to be wrapped is not drawn in the font it names, or on the lines it wraps into. I want the credits to wrap to their box, the character view to settle where intended, and wrapped markup drawn line by line in its own font.

In AboutScreen, page is computed as GameCanvas.screenWidth - 10 / TextRenderer.glyphWidth + 4. Division binds first, so 10 / 10 is 1 and page ends up as screenWidth plus 3 characters, not a character count. The existing comment even says 240 px gives 244. The fix is to parenthesise the width: (screenWidth - 10) / glyphWidth + 4, the same "4 more than the cells" rule as setTextWithFont. On the 208 px emulator that gives 23. I'll have the menu walk-through assert page == 23 once the credits screen has been shown, so a slip in precedence shows up as a number rather than as odd wrapping.

For the character screen, the camera should end at a translation of -100 in y and -250 in z. The new CameraRigTest suggests the cause: a dolly set on the rig is probably lost when lookAt or lookAtWithUp runs again, so the pulled-back position snaps away. That test pins the rig part. In the menu test I'll poll game.cameraTransform for up to 2000 ms until m[7] and m[11] reach those values, because the camera eases into place over frames rather than jumping there.

For markup, I'll build a header by hand: x 150, y 100, the drawn-from-x bit 0x40 and the wrap bit 0x20. Then I'll draw a twenty-letter string in font 3 into an off-screen 208×208 image. Calling measureTextWidth first loads the font. I'll set game.hidden while drawing so the game loop doesn't draw text at the same time. The first 18×19 cell at (150, 100) must contain white and no pixel of 0xffdc00, font 2's colour. That catches the wrapped path falling back to another font, or not placing the first line at the header's origin. The wrap path probably still needs a look to confirm it uses the requested font for each line it draws. Separately, the fight tests will check that GameOverPage reports one line for "You win" and that animation 38 maps to its own fall state.